Banner messages built through SnickersFactory are still called "beldeno" in locals, parameters, an import alias, a constant and comments across several files. The API speaks of "snickers", so the mismatch makes this code harder to read. One consistent name is wanted, with no change in behaviour.

In the direction-fetch branch of MapFragment, when both position and place are null, the code logs an error. It then builds an error message with SnickersFactory.createErrorWithResource, stores it in a local called beldeno and passes that to overview.snickersInstanciator.show. The comment above the branch also speaks of "a generic error beldeno". Everything around that value already says snickers: the factory, the presenter and the instanciator field. The beldeno name makes readers wonder whether it is some separate kind of object.

I am renaming the local and fixing the comment here, and doing the same in the other call sites: PairingController, CombinedLambda, LocationHotspotObserver, LoginResultHandler, the lambda parameter in InfoLogConfigurator, and the alias and tag constant in NotFoundErrorHandler. These are pure renames. String values such as "trip_not_found_tag", and identifiers tied to the package or resources, like app.beldeno and R.string.beldeno_registration_step_email_title, stay as they are, so runtime behaviour does not change. Existing tests only need to confirm that everything still compiles and the same message reaches show.